In the pairs game activity, the loop that lays out the card grid uses `x` for the row counter and `y` for the column counter. That reads backwards next to `posicionX`, which moves along a row, and makes the layout code easy to misread or break. Loop variables should have names that match what they count.

The outer loop runs up to `encuentraLasParejas.getNumeroFilas()`, so it walks rows. The inner loop runs up to `numeroImagenesAloAncho`, so it walks the images across one row. Yet the outer counter is `x` and the inner one `y`, which suggests the opposite axes. That clashes with `posicionX`, which is reset for each row to centre it and so changes across a row. Swapping `x` and `y` would still be ambiguous, so I'm naming them in the code's own Spanish vocabulary: `fila` for rows, `columna` for columns.

This is a pure rename. Bounds, increments and the centring formula stay the same. The catch is any use of `x` or `y` further down in the loop bodies, below the lines I'm touching. Each of those needs renaming to match, or the code won't compile. I also have to make sure no outer variable with either new name gets shadowed. No behaviour changes, so a quick check that the grid still lays out and shuffles the same is enough.